The TelmeLix welcome screen's view model no longer fits the shared base and data APIs it depends on, so the feature doesn't compile. The base view model now needs a state-change router along with the state type. Actions arrive as generic UI actions. The add-photos facade exposes the selection as a property. The editor navigation event names its undersized-photo argument differently. The preprocessing result can also be empty. The welcome screen should build again and behave exactly as it does now: the same analytics, the same navigation, and no navigation when no photos are selected.

Right now TelmeLixWelcomeViewModel extends BaseViewModel with only its state type. Its handleAction takes a ViewModelDefaults. It reads the selection with addPhotosFacade.getSelectedPhotos(). It builds NavigateToEditor with an undersizedCount argument. Its when over the preprocessing result covers only the success and min-count-error branches. The shared APIs have moved on. BaseViewModel now takes a second type parameter for a router, and the view model passes it GlobalExternalStateChangeRouter, the global object, as the first constructor argument ahead of the initial TelmeLixWelcomeState. I could inject a router through the constructor instead. But the companion changes are all mechanical API alignment, so matching the new base signature directly is the smaller step, and it doesn't touch the DI setup.

handleAction now takes a UiAction. The WelcomeEvent branches match by type, and anything unmatched is still ignored, so switching the parameter type doesn't change dispatch. The selection becomes the selectedPhotos property, and the isNotEmpty guard still stops NavigateToReview for an empty selection. The navigation argument is renamed to undersizedPhotoCount. The when over the result seems to need exhaustiveness over a nullable value now, so I'm adding a null -> Unit branch that sends no command and tracks nothing. Before settling on that, I should still check whether a null result can actually happen.

Other code moves with this. TelmeLixWelcomeState becomes a UiState() subclass. The route reads isCheckingRetainedPhotos and photoUploadConfiguration.maxItems. The header and button group move to AppTheme2's resolve-style accessors. A test should check four things: PhotosForReviewReady with an empty selection sends nothing, a non-empty selection sends NavigateToReview with those photos, a successful preprocess carries the undersized count into NavigateToEditor, and a null result neither navigates nor fires the mincounterror hidden event.